The favourites screen fills the grid's backing list from a background thread. While the copy runs, the adapter that is already attached to the RecyclerView sees its list being cleared and refilled off the main thread. The change is reported only later, in onPostExecute. This can make the grid show stale or partial data or throw inconsistency errors. The task also dereferences the fragment's weak reference without checking it, so it crashes if the fragment is gone by the time the work finishes. The grid's list should change only on the main thread, at the moment the adapter is notified, and the task should quietly do nothing once the fragment is gone.

Right now the fragment snapshots storageFavorites.loadFavorites() into wallpapers before loadData is executed. Then doInBackground clears fragment.wallpaperList and adds each stored Wallpaper to it, all on the background thread. That list is the one the adapter is built on, and the adapter is already set on the grid, so the RecyclerView can lay out or scroll while its data changes underneath it. notifyDataSetChanged only comes later, in onPostExecute. A comment by the load call even says the list is filled off the main thread and only shown in onPostExecute. That is the ordering problem: the mutation and the notification happen on different threads at different times.

The fix I want keeps the background step as a pure copy. The task gets its own list field, loaded, and doInBackground appends to it. In onPostExecute, on the main thread, I clear wallpaperList, addAll(loaded), and then call notifyDataSetChanged, so the mutation and the notify happen together. I considered dropping the AsyncTask and copying on the main thread, since the snapshot is loaded synchronously anyway. I'd rather keep the task structure and only fix where the shared list is touched. I also considered handing the adapter a brand-new list, but the adapter holds a reference to wallpaperList. Refilling that same list keeps the adapter wiring unchanged.

Every fragmentWeakReference.get() call is a separate read that could return null. I'll read the reference once into a local in each method and return early when it is null, in both doInBackground and onPostExecute. The null-to-empty-list fallback for wallpapers stays. The branch also stays as it is: with no favourites, the old list is left untouched and only the error image is shown, and otherwise the error view is hidden and the grid is shown. The odd pattern of building a new Wallpaper("") and immediately overwriting it is harmless, and I'll leave it alone. I'll update the comment near the execute call to describe the new split.

The same two problems, a new Volley queue per call and unchecked weak references in onPostExecute, show up elsewhere. ContentViewActivity and WallAdapter should share a static queue built on the application context. ContentViewActivity's onPostExecute also needs the same null check. Those can travel alongside this fix.

For the test, I'll route AsyncTask work through a captured executor using ShadowPausedAsyncTask.overrideExecutor. I'll start the activity with two stored favourites and run only the background runnable. At that point the grid's adapter must still report zero items, which proves nothing was written off the main thread. After the main looper runs, the error image should be gone, the adapter should report two items, and the two-column span count should still hold.